The team screen tests read awkwardly. MyTeamTest has a private helper called `row` that lays out the member list and returns the view at a given position. The same word is used for local variables holding that view, so a line like `View row = row(team, i)` makes the name mean two things. TeamListTest has the same naming. I want the helper's name to say it fetches the row at a position, and I want both test classes to use the same name for it. Every test should behave exactly as before.

In MyTeamTest the helper `row(Activity, int)` finds the `rv_my_team` RecyclerView, measures it with zero specs, lays it out at 0,0,1000,3000, and returns the item view at the given position. Several tests call it: the add-member test clicks `tv_add_member` on row 4, the edit test clicks row 1, and the delete test ticks rows 0 and 2 and presses `btn_delete` on row 4. The list-reading helper loops up to `getItemCount() - 1` and stores each result in a local `View row = row(team, i)`. That works, because Java keeps method names and variable names apart, but it reads badly. The noun `row` is the value in some places and the lookup in others.

I'm renaming the helper to `rowAt`, which reads as "the row at position n" and no longer clashes with the variables. I'm making the same rename in TeamListTest so the two team test classes call this helper by one name. I considered renaming the local variables instead, but `row` is the natural name for the value and reads well at every call site. The method is the thing that should change. The helper's body stays the same here, including the measure and layout calls. TeamListTest folds its own measure and layout calls into a `layOut` helper, and it may be worth checking later whether this helper could reuse that too. That isn't needed for the rename.

The helper is private and static, so only this class uses it. Every call in the add, edit, delete and list-reading code has to switch over, or the class won't compile. Nothing about the behaviour changes. The positions stay the same, including the footer row that the list reader skips, and the toasts and dialog clicks stay the same. No new test is needed. The existing MyTeamTest cases, which check the added member, the edit title and name, and the delete confirmation, should still pass unchanged.